Protocol messages with BigDecimal fields (prices, amounts, ratios, exposures) get different hash codes for numerically equal values written with different scales, such as 1.5 and 1.50. Messages that should count as the same can then land in different hash buckets or be missed in sets and maps. Numerically equal values should hash identically across all such messages.

In RouterClusterExposureMessage, hashCode folds in availableCapital, grossExposureCHF, netExposureCHF, sumExposureCHF and sumCacheExposureCHF through BigDecimal.hashCode, which depends on both unscaled value and scale. A value that travels through serialization or arithmetic can pick up or lose trailing zeros, so two messages carrying the same amount can hash differently. Equality is probably meant to be numeric here, which would break the equals/hashCode contract, but I still need to check that equals compares these fields with compareTo rather than BigDecimal.equals. If it uses BigDecimal.equals, hashCode would only be coarser than equals, which the contract still allows.

The fix I'm choosing is to call stripTrailingZeros() before hashing. That maps 1.50 and 1.5, and also 100 and 1E+2, to a single canonical form. Hashing doubleValue() instead would lose precision, so I'm not using it. Zero needs care: older JDKs did not normalise 0.00 in stripTrailingZeros, so I'll confirm the runtime in use. Null fields still contribute 0. The same pattern applies to the other message classes that hash BigDecimal fields. A test should assert that messages differing only in the scale of each field have equal hash codes, including zero values.